Comment and blog screens send bare integer action codes like 65, 52, 35, 36 and 98 to their hosts, and the presenters switch on the same raw numbers. This is hard to read and easy to get out of sync. Senders and receivers should refer to each action by a shared, descriptive name.

Right now CommentUpdatePresenter switches on callActionCode with literal cases 65 and 52. Only comments next to each case say that they mean "post comments" and "launch image viewer". The fragments that raise these actions (CommentEditFragment, CommentsFragment and both BNSBlogDetailFragment variants) pass the same literals into onAction or onActionRequested. ActionPresenter does the same with 8, 12 and others. Nothing ties a sender's number to a receiver's case, so a typo would silently fall through. That is because the switch has no default branch.

I'll use named int constants in AppConstants, such as ACTION_ON_COMMENT_POST_SUCCESS and ACTION_LAUNCH_IMAGE_VIEWER_SCREEN, and import them on both sides. I'm not using an enum because the listener interfaces take an int. Java case labels also need compile-time constants, so these must be static final ints. The values have to stay the same, so behaviour doesn't change, and that includes 65 still firing after a delete. A test should check that each constant still resolves to its old number and that the presenter still dispatches them.